The home screen's base view holder is now named BaseHomeViewHolder, and the card view holders are being renamed to a consistent "Home…ViewHolder" pattern. This file still imports the old HomeBaseViewHolder name, which no longer resolves, so the home list code doesn't build. It needs to reference the current class.

This file imports HomeBaseViewHolder from the holder package and probably uses it as the common type for the home list's holders. The normal card holder already extends BaseHomeViewHolder, and it is being renamed from HomeCardNormalViewHolder to HomeNormalCardViewHolder. So the import here points at a name that is no longer the base class, and the file fails to compile. I could rename every HomeBaseViewHolder reference in this file. Instead I import BaseHomeViewHolder under the alias HomeBaseViewHolder. The file already uses aliased imports for SealedState, HomeGuideData and HomeWeatherData, so this follows its own style and leaves the rest of the file unchanged.

The alias hides the real name, so anyone searching for BaseHomeViewHolder has to notice the import. Any place here that names HomeCardNormalViewHolder, such as a create call per view type, still needs a look, because it would have to move to HomeNormalCardViewHolder. Other holders that extend the base class probably need the same import fix. A build check is the main proof. A test should confirm that each card type still gets the right holder and that binding works through the base type.